In the menu list adapter, the item image and tag image loading and the nutrition info dialog use methods with unclear one-letter names such as h, b, K, x, r and s. It is hard to tell what each call does, so reviewing or safely changing this code is a guessing game. These calls should use the libraries' descriptive method names. Visible behaviour must stay the same: transparent placeholder and error images, and the themed nutrition dialog.

Today the adapter builds a Picasso RequestCreator from ImageLoader.loadCropped. For an item image it uses size 120, and for a tag image size 21. It calls h and b on the request with R.color.transparent, then calls into, with a PlaceholderTarget wrapping placeholderLabel for items and plain into(tagImage) for tags. From where they sit before into, I take h and b to be the placeholder and error setters, but that still needs confirming against RequestCreator. showNutritionInfo builds a MaterialAlertDialogBuilder with the ThemeOverlay_MyMaterialAlertDialogStyle style. It then calls K with nutrition_title_info, x with the themed dialog_background drawable, r with the view from NutritionViewBinder, and s. These read as setTitle, setBackground, setView and show. The same renaming of BottomSheetBehavior, TextViewCompat, Rx and dialog builder calls is going on elsewhere, so this adapter should match.

I could wrap the calls in small helpers, but naming the real library methods is clearer and adds nothing new. Chaining matters here. setTitle must return the builder so the local variable assignment still types as MaterialAlertDialogBuilder, and setView must return the builder so show can chain off it. show returns an AlertDialog that is discarded, as now. A check should pin down three things: item and tag images get a transparent placeholder and error drawable, the item image still reports to PlaceholderTarget, and tapping the nutrition icon opens a dialog with the nutrition title, the themed background and the nutrition view.